Power dampeners can be configured with a set of blocked abilities and a range. However, nothing actually uses that configuration. No query reports whether a given entity's ability is blocked by a nearby dampener. Clients also never learn what a dampener blocks, so client-side logic and visuals cannot reflect it. Dampeners should actually suppress the abilities they list for entities within their range, in the same world. Operators' edits should reach the players in that world as soon as they are made, so that client and server agree on what is blocked.

Today the dampener block entity only holds a LinkedHashSet of blocked ability ids and an int range. It has setters that operators reach through the dampener's packets, and nothing else. There is no registry of live dampeners and no way to ask "is this ability blocked for this entity". There is also no sync, so a client world never sees the data. The configuration is inert.

I'll keep a static LinkedHashSet of dampeners. Each dampener adds itself when its world is set, in method_31662, after calling super, and removes itself in method_11012. A static isBlocked(entity, ability) then walks that set on the server. It matches the dampener's world against the entity's world, checks that the ability is in the dampener's blocked set, and tests range. The range test is inRange: the entity's position against the block's center, via class_243.method_24953, using method_1022 and an inclusive <= range. A per-world lookup by scanning loaded chunks or block entities would be far costlier on every ability check. A flat set with a world-equality filter is cheap because dampeners are few. On a client world (field_9236) the same entry point delegates to PowerDampenerData.isBlocked. That way callers never branch on side themselves.

For sync, each setter (addBlockedAbility, removeBlockedAbility, setRange) calls a private sync(). It builds an S2CSyncDampenerDataPacket with the position, a copied ArrayList of the abilities, and the range. It then sends the packet through ThematicNetwork.THEMATIC_NETWORK.serverHandle to every player in field_11863. The cast to class_3222 assumes the setters only run server-side. I still need to check that every caller of the setters runs on the server. The packet class and its registration on the network, and the client-side PowerDampenerData store, have to exist and agree on the payload. Players who join later or change worlds won't receive existing dampener state from this alone. Whether that is handled elsewhere needs a look. Removal also sends nothing to clients, so stale client data is possible. The static set holds strong references, so method_11012 must reliably fire on unload as well as break.

Tests should do several things. Place a dampener, block an ability, and assert isBlocked is true inside range and false just outside it. Assert it is false in another world and false after the block is removed. Assert that editing the dampener sends the sync packet to players in that world, carrying the current abilities and range.